After HomeActivity is recreated, for example on rotation or after process death, the tab fragments the system restores sit alongside the fresh instances the activity adds. This gives duplicate or overlapping tabs and stale state. On recreation, each tab should appear exactly once.

Today onCreate always goes on to add new tab fragments, and a blocking fragment when the intent carries "is_blocked", whether or not savedInstanceState is null. When the activity is recreated, the FragmentManager has already brought back the old fragments under their tags. The new ones are then added on top, so two instances share a tag and container. That probably explains overlapping views and lookups by tag returning the wrong instance. One alternative is to skip adding tabs when restoring and reuse the restored fragments. The setup code that follows probably expects to hold references to the instances it creates itself, though, so reuse would mean reworking it. It is simpler to remove whatever was restored under the tags "AGENDA", "INBOX", "NOTIFICATIONS", "TEAM", "PROFILE" and "BLOCKING" before anything is added.

I commit the removal with commitNow so it runs synchronously. Otherwise the removals could land after the new adds and take out the wrong fragments. The removal goes right after the view model setup and before the "is_blocked" branch, so the blocking fragment is also added fresh. If no tagged fragment exists, the transaction commits nothing harmful. I still need to check that this tag list matches the tags the add code uses. A test should recreate the activity, with and without "is_blocked", and assert exactly one fragment per tag.